The machine-paired screen reads the active machine through the repository's old "current machine" accessor. Other screens are moving to the currently selected machine. This screen should follow the machine the user has selected, so that configuring and display stay consistent with the rest of the app.

MachinePairedFragment calls `mMachineRepository.getCurrentMachine()` in two places. One is in the `mBtnConfigure` click listener, which finishes the activity once the machine loads. The other is the binding during setup that assigns `mMachine`. The repository now exposes `getCurrentlySelectedMachine()`. Sibling fragments such as WaterStatusFragment, BrewFragment, CapsuleStatusFragment and FactoryResetFragment are moving to it too. If this fragment stays on the old name, it either drifts from them or breaks, depending on whether the old accessor remains.

The fix is a straight substitution at both call sites. I keep the `rxBinderUtil.bindProperty` pattern and the callbacks unchanged. I am not caching `mMachine` for the click handler, because the click path deliberately reloads the machine at tap time. Other callers of the old accessor probably exist elsewhere and still need checking. A test should confirm that the configure button and the initial binding both resolve the selected machine.